The connection-event callback still depends on short, unclear names (g_2, h_2, a1, i_2, and one-letter methods like e(), c(), k(), q). This makes it hard to read, and it no longer lines up with the rest of the event-reporting code, which now uses the standard OkHttp, RxJava and Logger types. The callback should use those same types and their readable members. Behaviour must not change: it logs the same messages, and it resends the same four values after 10,000 ms on a failure or on any status other than 200.

Today ConnEventCallback implements i_2 and overrides onFailure(h_2, IOException) and onResponse(h_2, a1). It logs through g_2.b. On a failure, or on any response where e() is not 200, it schedules RxTimers.delayOnce(10_000L).q { … }, which calls retryConnEventFailure or retryConnEventResponse with resultCode, target, isSmartConnection and useDuration. The resulting handle goes to EventReporter.setConnListener. In the same pass, EventReporter's setter changes to take a Disposable and its send path builds requests with Request.Builder and enqueues with enqueue. So this callback has to implement okhttp3.Callback with Call and Response in its signatures. Otherwise it won't fit the new newCall(request).enqueue(...) call site.

I map the members one to one. call.e() becomes call.request(), response.e() becomes response.code, and response.c()?.k() becomes response.body?.string(). Logging goes to Logger.d, and the timer's q becomes subscribe, which gives back the Disposable the setter now expects. I keep the same shape as EventCallback, which gets the same treatment, so both callbacks stay parallel.

The check must stay an exact `!= 200`, so a 204 or any other 2xx still schedules a resend. That's the edge a test should pin down: a 200 triggers nothing, while a 201 and an IOException each set a new conn listener. That listener should, after 10,000 ms, call the retry with the original four arguments. One thing to look at is that body?.string() consumes the body inside the log line. This callback never reads it again, so that is fine. retryConnEventFailure and retryConnEventResponse probably need their parameter types checked against the new timer value too.